The calendar style reader depends on an attribute array and helper classes with unclear names, one in an unrelated package. It should read the MaterialCalendar style through the material library's own attributes and helpers, and still produce the same day, year, range and strip colour styling.

Today CalendarStyleAttrs resolves materialCalendarStyle through AttributeResolver.resolve(...).data and obtains styled attributes against t4_2.s. It then reads resource ids at indexes 1, 2, 3, 4, 7, 8 and 9, and a colour list at 6 via ColorStateLists, passing each style id to b_2.a. Those indexes only mean something relative to that array's order. I plan to give AppUtils an IntArray of the real MaterialCalendar attributes, laid out so the existing reads keep their positions: windowFullscreen first, then the day styles, rangeFillColor at 6 and the year styles after. Reordering every getResourceId call would be easy to get wrong. Material 1.2.1 lacks the attribute at position 5, so that slot holds 0, which nothing reads.

CalendarItemStyle.create is visible only inside the datepicker package, so it needs a small bridge class there. Resolution moves to MaterialAttributes.resolveOrThrow, which fails loudly if the style is missing. The old call quietly took .data. I still need to check whether obtainStyledAttributes tolerates the 0 entry and the array's id order. A test should pin that index 6 yields the range fill colour used for the strip paint, and that each index returns the expected style.